The data binding classes for several fragments mark their nullable parameters and getters with a `Nullable2` annotation. It is imported from a non-standard package: `annotations.Nullable2` in most of them, `annotation.Nullable2` in at least one. Their `@NonNull` markers already come from androidx. The mixed setup means the nullability hints on `inflate`, `bind`, `getViewModel` and `setViewModel` are probably not recognized by the IDE, lint or Kotlin callers, and the inconsistent package names are fragile. The binding classes should use the standard androidx nullability annotation throughout, so that their nullability contracts are understood by tooling and read uniformly.

In this binding class, `@NonNull` on the inflater and view parameters comes from androidx, but the nullable side uses `@Nullable2` imported from `annotations`. It appears on the component argument of `bindWithComponent`, the `root` of `inflate` and `inflateWithComponent`, the component of `inflateWithComponentNoRoot`, the `getViewModel` return value and the `setViewModel` parameter. The name `Nullable2` is unclear, and it is not something Android Studio, lint or Kotlin interop treat as a nullability marker. So these signatures probably expose platform types instead of nullable ones, and misuse goes unflagged. The sibling bindings have the same pattern, and one of them even imports it from `annotation` rather than `annotations`. That suggests the custom annotation is a source of drift, not a deliberate contract.

The fix I want is to replace the import with `androidx.annotation.Nullable` and swap each `@Nullable2` use for `@Nullable`. This pairs naturally with the `@NonNull` annotations from the same package. I considered keeping `Nullable2` and teaching tooling about it. That would still leave two package spellings and a project-specific annotation for something androidx already provides, so standardising is simpler. Only the annotations change. Method bodies, layout ids such as `R.layout.fragment_improper_usage_screenshot`, the deprecated overloads and the casts stay as they are, so runtime behavior is unaffected.

The same replacement has to happen in every binding that uses `Nullable2`. That includes `FindPasswordByPhoneBinding`, `FragmentRouletteHistoryBinding`, `FragmentEmailSignUpBinding` and others not open right now. Every occurrence has to go, import and annotation sites alike. A leftover use in any file would fail to compile once the import is gone, and a leftover import would keep the old dependency alive. I still need to check whether anything else in the project references `Nullable2`, and whether the `annotations`/`annotation` classes can then be deleted. The `androidx.annotation` dependency is presumably already present, given the existing `@NonNull`, but I'll confirm it.

For verification, a compile of the whole module is the main check. A search for `Nullable2` should come back empty. It is also worth checking from a Kotlin call site that `getViewModel()` now surfaces as a nullable type and that passing `null` as `root` to `inflate` is accepted without warnings. No behavioral test is needed, because binding and inflation logic are unchanged.